The finger-guess result animation refers to its drawables through an `R$drawable` class, which ordinary Java source cannot reference the way it expects. The class should compile against the app's generated resources and keep showing the same rock, paper or scissors image when the animation ends.

Right now `FingerGuessAnimListener` imports `com.ixleto.live.R$drawable` and reads `finger_1`, `finger_2` and `finger_3` from it. It picks the drawable from `getRockPaperScissors()`, defaulting to 1 when the payload bean is null. Values 1, 2 and 3 each get their own image, and anything else falls back to `finger_1`. The `$` form is the binary name of a nested class, and Java source should not use it to reach the generated resources. The normal route is to import `R` and write `R.drawable.finger_N`.

I am only renaming references, so the nested ternary and its mapping stay exactly as they are. The PAG view is still hidden after the image is set, which avoids a blank frame. Other files that use `R$...` probably need the same fix and still need a look. A test should check that 1, 2 and 3 map to finger_1, finger_2 and finger_3. It should also check that a null bean and any out-of-range value give finger_1.